Adapters built on BaseHorizontalAdapter, starting with the home offers adapter, switch on bare numbers (900, 902, 998, 999) for their loading, empty-results and divider rows. Nothing says what those numbers mean, and they could silently drift from the values the base class actually returns. These special view types should be referred to by meaningful names that stay tied to the base class.

In HomeOffersAdapter, onCreateViewHolder maps 900 to the fragment_progress loading row and 902 to an EmptyResultsViewHolder. It maps 998 and 999 to createDividerViewHolder. onBindViewHolder also checks 902 to fill in the balance_empty_description text. These numbers are probably the view types that BaseHorizontalAdapter emits for loading, no results, header and footer. Repeating them as literals means a change in the base would quietly break every subclass, and readers have to guess what the numbers mean. The "// 998 and 999 both get a divider holder" comment in QuizResultsAdapter shows the problem.

I'll refer to named constants owned by the base: LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE. The base's getItemViewType should return them rather than its own literals. Java case labels need compile-time constants, so these must be static final ints. Every adapter that shares the base switches the same way, so the same swap goes into ReferralCode, MyCard, Streaks, StepTogether, QuizResults, Invites and StepFriends too. Their own other view types stay as they are. A test should check that each named type still produces the same holder class as before.